The business card's name and tagline text, like text in the update dialog, uses hardcoded hex colors instead of the app theme. Primary and secondary text should come from shared theme colors so they stay consistent across screens and can be adjusted in one place.

Right now WebStyleHorizontalBusinessCard paints the business name with Color(0xFF0F172A) and the premiumTagline with Color(0xFF64748B), written inline. Those same two hex values show up in AppUpdateDialog for its version title, download status and dismiss button. Repeating literals like this drifts over time, and it means any theme tweak such as contrast or dark mode needs a search across files. The theme package already offers TextPrimary and TextSecondary. I'll import them and use them for these two Text calls. Font sizes, weights, maxLines and ellipsis overflow stay as they are.

I'm only moving the slate-900 and slate-500 text colors. Other Color literals in the card, such as badge or accent tints, are a separate concern. I still need to check that TextPrimary and TextSecondary resolve to 0xFF0F172A and 0xFF64748B, so the change looks the same. A screenshot test of the card should therefore match the current render. The Color import probably stays because other colors in the file still use it.